The video player's state renderer reads and sets the player's skip segments, skip ranges and playback speed under names the player controller does not offer. Rendering the skip and speed controls therefore cannot reach the controller. Make the controller respond to those names so skip and speed keep working.

The renderer has been moved to a vocabulary of skipSegments, skipRanges and speed. It uses the same kind of names for CoreViewState, such as isSkipVisible, getSkipSegments and getSpeed. PlayerController keeps the data in its own fields: sourceRanges holds the pairs and ranges holds the LongRange list. Speed is changed through setPlaybackSpeed. I don't want to rename the fields, because PositionPoller, ProgressTracker and other code inside the controller probably use them. So I add thin accessors instead. getSkipSegments and setSkipSegments map to sourceRanges. getSkipRanges and setSkipRanges map to ranges. setSpeed forwards to setPlaybackSpeed, so any side effects there still happen.

The setters assign the list reference directly with no copy. This matches how the fields are probably written today, though callers that mutate a list afterwards need a look. A test should set segments and ranges through the new names and read them back. It should also check that setSpeed changes the actual playback speed.